When history is recorded from the discover page, the saved row always has an empty scheme code, so that history loses which scheme the user was looking at. The discover type should save its page's scheme code, and other types should behave as before.

Right now recordHistory starts with schemeCode set to the empty string and switches on the type. The rebate and super rebate cases either pull a code from their entity or return without saving. Every other value falls through to the save with the empty code. Cases 3 to 5 deliberately run on into default, which only breaks. Type 6 is the discover type, and it has no case of its own, so it also lands in default. That is why its rows come out with a blank scheme code even though webInfoEntity holds one.

I'll give case 6 its own branch that copies webInfoEntity.schemeCode when the entity is present and then breaks. I'm not reusing the rebate pattern of returning early, because when the entity is missing we should still save a row with an empty code, just as we do today. The case has to end with an explicit break so it doesn't run into case 3. That break also means it doesn't depend on the fall-through comment. I'll update the Javadoc to describe the discover behaviour.

A test should cover three things. Type 6 with a webInfoEntity saves that entity's schemeCode. Type 6 with a null entity still saves a row with an empty code. Types 3 to 5 keep saving empty codes.